The member-picker screen for new group-chat members has several list problems. The fans, follow, search and contact lists are changed while their network responses are parsed, before the UI is told. This can make a ListView crash or show stale rows. A bad or incomplete follow response can wipe the old follow list. One "load more" footer is shared by three lists, so paging breaks after switching lists. A failed follow parse can leave the progress overlay on screen. A cancelled input dialog comes back in its old state. Each list should update cleanly, page on its own, and keep its rows when parsing fails.

Each loader parses its JSON on a background callback. For the fans, search and contacts lists it mutates the backing lists (al, search_al, contact_al) right there: it clears on a first fetch (on every fetch for contacts) and adds each row as it is parsed. Only afterwards does it post a runOnUiThread block that builds the adapter or calls notifyDataSetChanged. During that gap the ListView may lay itself out against a list that has already changed underneath it. That is a classic cause of the "adapter content changed without notification" crash. It also means a JSONException halfway through leaves a half-filled list. The follow loader is worse: it clears guanzhu_al before it even reads follow_count, so a missing count throws and the old rows are already gone.

My fix is to parse into a local, final list in each loader (fansRows, guanzhuRows, searchRows, contactRows). Inside the existing UI runnable, before the adapter is built or notified, I clear the shared list on a first fetch (on every fetch for contacts) and then addAll the parsed rows. Every mutation of an adapter-backed list then happens on the main thread, right before the notification. Any parse failure, whether a missing follow_count or a bad field mid-array, leaves the visible list untouched. I considered keeping the background mutation and wrapping it in synchronization, but that does nothing about ListView's main-thread expectation. Building a fresh list on the background thread and swapping it in on the UI thread is simpler and matches the runnables that already exist. The comments that describe the old behaviour need updating: rows parsed before a failure are now dropped, not kept. The misleading note about the follow list being cleared early goes away.

The footer is the second issue. One moreView is passed to addFooterView on fans_lv, guanzhu_lv and search_lv. A View can have only one parent, so sharing it across three ListViews is fragile. Its click handler also dispatches on the current "type", which ties paging to whichever tab was last active. I am adding two more footers inflated from the same lmall_get_more layout. Each has its own bt_load click listener that calls loadMoreGuanzhuDate or loadMoreSearchDate directly. The follow and search loaders add and remove their own view. The fans list keeps moreView. The existing moreView != null guard stays as it is. It is always true after setup, so it does no harm.

There are two smaller fixes. The follow loader's JSONException catch only prints the stack, so the progress overlay stays up. I am adding hideProgress there. The dialog with id 359 is cancelable, but a cancel leaves the cached instance in place, so reopening it probably shows stale input. An OnCancelListener that calls removeDialog(359) makes the next showDialog build a fresh one.

For edge cases: a "load more" fetch (isFirstGet false) must append, not replace, and the addAll without a clear handles that. The footer check still compares the list size against row_count after the rows are merged, because it runs in a later UI runnable posted after the merge. That ordering holds because both runnables are posted from the same thread in sequence.

Tests should check that a response with a missing follow_count or a malformed row keeps the previous rows and hides the progress overlay. Paging through the fans, follow and search lists in turn should show a working footer on each, and it should disappear once the total is reached. Repeated fast reloads should not crash. Cancelling dialog 359 and reopening it should show a clean dialog.